The chart model for currency detail is named "CurrencyDetailChat", and its list field is "mchartData". Both are misspellings of "chart", and the fetch helpers in the detail screens are named the same way. This makes the code misleading and harder to search. The names should say "chart" consistently. The behaviour and the JSON mapping must not change.

Today ApiResponse.getCurrcncyChat parses the chart JSON into a class called CurrencyDetailChat. That class maps the "chart_data" key onto a List<String> named mchartData. The two currency detail activities and ExchangeDetailFragment call getChatData() to register the REQUEST_ID_CURRENT_CHAR request, and they read mchartData in their success handlers. The fix is a pure rename. The model class becomes CurrencyDetailChart, its field becomes mChartData, and every getChatData helper becomes getChartData. Local variables change to match, so mCurrencyDetailChat becomes detailChart.

The @SerializedName("chart_data") annotation stays, so parsing is unaffected. Renaming the Java field does not touch the wire format. serialVersionUID stays at 1L. Any cached serialized instance under the old class name probably won't deserialize anymore. That is worth a check, but the response is parsed from a JSON string, so it likely doesn't matter. I'm leaving the getCurrcncyChat method name alone for now to keep the scope small. Every importer has to switch to the new class. A test should confirm that "chart_data" still fills mChartData.